The UI font setup uses bare numbers (0 and 1) as the style argument when creating Cambria fonts. Readers have to remember that 0 means plain and 1 means bold. The style should be stated by name across the panels and windows so the intent is obvious, with no change to how anything looks.

In ContestantPanel the name label is built with style 1 at size 16. The amount label and the "+1 Bier" drink button use style 0 at size 14. The same pattern shows up in BeamerView's rank and total labels and in Window's buttons and labels. These literals are the values of Font.PLAIN and Font.BOLD, so replacing them with the named constants keeps rendering identical and only makes the code easier to read.

I'm using the existing java.awt.Font constants rather than a shared helper or project-wide font fields. A helper would change structure across several classes for what is only a readability fix. The file already uses Font, so no imports change. The sizes and the "Cambria" family stay as they are. Nothing here changes behaviour, so the only thing worth checking is a quick look that each label still renders bold or plain as before. A dedicated test adds little.